The class holding a colour transform entry (a transform code paired with a value) has a generic name, IntPair2, that says nothing about what it holds. Code that reads colour transforms, such as alpha extraction, is harder to follow. Give the type a name that reflects its role, with no change in behaviour.

IntPair2 is a plain holder of two ints, first and second. In ColorDefinition.getAlphaFraction and throughout EffectList, first is a transform code and second is its value. For example, code 21 is treated as the alpha entry and scaled against CellConstants.adjustmentScale. The generic name hides that meaning. I could add a comment or a wrapper, but the type is only used as a transform entry in the places I'm touching, so renaming the class itself is the clearest fix and adds no indirection.

I'm keeping the field names first and second so every access stays the same; renaming them would be a much larger change. Every reference has to move together: the class and its constructors, EffectList's addEntry, appendEntry, getEntry, findEntry, mergeFrom, appendAll, sameAs and add, plus the cast inside getEntry. DefaultTextFormat, which builds an entry with code 1 and value 50000, and the local variables in getAlphaFraction also change. The local names intPair2 and intPair22 can stay for now. There is no behaviour change, so the check is a clean compile, and existing colour and alpha results should stay identical.